When someone adds a book from search and accepts the star rating as the picker first shows it, without touching the stars, the book should be saved with that visible default. The books list and the details screen should then show that same rating. Today the end-to-end books tests always set the stars explicitly, so this common "just accept it" path is never exercised. A regression there, such as the book being saved with no rating or zero stars, would go unnoticed. I want the tests to cover adding a book with the stars left as presented, and to check what both screens then display.

The `addFromSearch` helper in `BooksTest` takes a non-null `Int` rating. After clicking `add_book_info_select_rating`, it always writes that value into `add_book_info_rating_bar`, so every test simulates a user who picks stars. `detailsShowTheBookAndAnEditIsStored` passes 4 and asserts 4 on `book_detail_rating_bar`. Nothing checks the value the rating bar holds before the user interacts with it, and nothing checks the rating shown on the list item at all.

I'll make the rating parameter nullable, with null meaning "leave the stars untouched", and set the bar only when a value is given. The helper still clicks the select-rating button either way, because the user still passes through that page. I'm not giving the parameter a numeric default such as 3. That would just set the bar programmatically and never exercise the untouched path, and it would also hide intent at call sites. An explicit `null` reads clearly in the test. Existing callers that pass integers keep compiling because `Int` is accepted where `Int?` is expected, so they need no edits. I'll update the helper's doc comment to explain what null means.

In the details test I'll pass `rating = null`. After the list has one child, I'll assert that the item's `rating_bar` shows 3f. I'll also change the details assertion from 4f to 3f. I'm taking 3 to be the default the picker presents, which I should confirm against the rating fragment's layout or code. The test should pin down that the untouched default survives storage and appears identically in both the list row and the details screen. The rest of the test, including the edit and share steps, stays unchanged.